MacCanvasPeer no longer builds against the current JDK. The old sun.awt drawing-surface interfaces it implements are gone, and CanvasPeer now requires a graphics-configuration method that the class lacks. The canvas peer should compile and keep exposing its drawing surface to existing callers.

Today MacCanvasPeer extends QuickDrawView and implements CanvasPeer, DrawingSurface and DrawingSurfaceInfo, importing the last three drawing-surface types from sun.awt. The newer JDK probably no longer provides those sun.awt types. Its CanvasPeer also declares getAppropriateGraphicsConfiguration, which this class never implements. I don't want to drop the drawing-surface role, because code like VSpy.getPort casts info.getSurface() to a MacDrawingSurface to get the port. So I'll point the imports at the project's own jdk13.sun.awt copies, which keeps the interfaces and their behaviour the same. VSpy has to refer to the same package so the types match.

For getAppropriateGraphicsConfiguration, the peer has no way to pick a different configuration, so returning the one passed in is the honest minimal answer. It is a pass-through and should not return null. A test should check that the peer compiles against the new CanvasPeer. It should also check that the method returns exactly the configuration it was given, and that getPort still resolves through the jdk13 surface.